Opening an environmental audit (EA) from a mail link does not work when that audit is not already on the device. The link hands off to the update screen, which asks the server for EA-specific tables. EA audits are actually stored in the internal audit (IA) tables, so the audit never arrives and the link cannot open it. An EA link should bring the audit down and then open it the same way an IA link does. For an audit that is already started, the user should get the usual "Already started" message. The mail-link tests should also cover a link whose id is malformed.

When a mail link points at a record the device does not have yet, MailLinkActivity hands off to UpdateTasks. UpdateTasks switches on the link's src to decide which tables to pull. The comment above that switch says an unknown src adds no tables. The task then returns SUCCESS, onPostExecute matches no case, and the screen stays open. Today "IA" and "EA" each have their own case. The IA case pulls the IA channels, including ia_audit, IA_CustomAnswer and IA_PrePopulateObservation. The EA case pulls a parallel set: ea_question, projects, ea_regions, ea_section, ea_special, ea_type, ea_audit and more.

The cause is a data-model mismatch. An EA audit is a row in IA_Audit with module "EA", so pulling ea_audit and the other ea_* tables never brings the linked audit onto the device. I could correct the EA table list by hand, but that would repeat the IA list and let the two drift apart. Since EA audits are IA audits, I'll let "EA" fall through to the "IA" case and delete the separate EA branch. A short comment will record why the two share one list. Whatever follows the pull, such as the "Already started" handling, should then treat EA the same as IA. Whether the code after the pull branches on src, and keeps an "EA" case there, still needs a look.

On edge cases: the user needs EA permission, and the audit row carries module "EA", so anything that filters audits by module must still find it. An audit that is already started should end in the existing "Already started" toast rather than a fresh start. Separately, a link whose id is not a number should be refused before any pull. The user should see "Wrong id", nothing should be started, and the activity should finish. That check probably exists already, but no test covers it yet.

For tests, I'll add two to the mail-link suite. The first uses id "4x" and asserts the "Wrong id" toast, no next activity, and that the activity is finishing. The second seeds an EA permission and an IA_Audit row with id 77, module "EA" and started set. It then follows the link to UpdateTasks, idles the looper, waits for the screen to finish, and asserts the latest toast is "Already started ", trailing space included.